The photo upload and delete background workers need a Realm-backed photo repository, a compressor, the photo API and a DAO. WorkManager's default reflective factory cannot create them with any of these. The app needs its own worker factory, so photo sync jobs actually run.

TrackerFieldSetter is the helper the component uses to push shared objects from AppModule into the ValdaTo application's lateinit fields. It currently has setters for the notifiers, the repository and scope, and PreferencesStore. The photo workers, PhotoUploaderWorker and PhotoDeleterWorker, take constructor dependencies. So WorkManager has to be handed a custom WorkerFactory. The application then has to be a Configuration.Provider whose workManagerConfiguration uses that factory.

I am building the factory in AppModule, where the Realm, retrofit and the DAO already live. It is injected the same way as the other fields: a setWorkerFactory setter here, called from DaggerAppComponent's inject. This keeps one wiring pattern and avoids having the application reach into the module. Unknown class names should return null, so WorkManager falls back to its default behaviour.

One edge case is ordering. workManagerConfiguration reads the lateinit workerFactory, so injection must happen before WorkManager first asks for the configuration. The default WorkManager initializer probably also needs disabling in the manifest, which still needs a look. A test should check that the factory builds both workers and returns null for other class names.